Several screens in the driver app bind their view models and adapters to layouts using hard-coded integer variable ids, such as 224 and 225 on the order exception entry screen. Those ids are generated and shift whenever a binding variable is added or renamed anywhere, which silently breaks binding. Each screen should refer to its layout variables by name so that bindings stay correct as layouts change.

Right now OrderExceptionEnterActivity returns 224 from getVariableId and passes 225 to addBindingParam for the OrderExceptionEnterTypeAdapter. These numbers are positions in the generated binding-variable table. Adding any new variable to any layout in the module can renumber them. When that happens the view model or adapter gets bound to the wrong variable, or to none, and nothing fails at compile time. The fix is to use the generated BR constants, BR.orderExceptionEnter and BR.orderExceptionEnterAdapter, with an import of com.pelvotra.driver.BR. I'm assuming those names match the variable names declared in activity_order_exception_enter, so that is the first thing to confirm. A wrong name should at least fail to compile rather than misbind at runtime.

The same literal-id pattern shows up across other activities, a fragment and a dialog, so I'm converting all of them together. That includes comments that cite the old numbers. A useful check is to open this screen after a clean build. The exception reasons should list correctly, and selecting one should still set baseViewModel.reasonId.